The exercise logic class compares the exercise type against bare integers: 0, 1, 2, 3 and 5. A reader cannot tell which exercise mode each number means. The comments themselves only speak of "types 0 and 1", which does not help. The codebase already has named exercise-type values in its statistics constants, so this class should use those same names. That makes the chapter, brush, unit, subject and wrong-question branches readable, and keeps them in step with the rest of the app if a value ever changes. Behavior must stay exactly the same.

Today `ExciseLogic` branches on `exciseType` using literal ints. There are two places that set the exercise's `type` to 1 when the exercise type is 1 or 0. `maxOfOneKp` drops from 3 to 0 when the type is 3. `createWrongQuestionExercise` hard-codes 5. `getKeypointIds` picks the brush-question, chapter, unit or all-keypoint lookup for 1, 0, 2, and anything else. None of these numbers carries its meaning. I would have to follow the `QuestionLogic` calls to learn that 1 is brush, 0 is chapter and 2 is unit.

`StatisticConst` in the constants package already defines named exercise types, so I reuse those and do not add a private enum or local constants. A second set of definitions could drift from the one the statistics code relies on. Switching `exciseType` to an enum would ripple into `Exercise.setExciseType` and every caller, which is far more than this cleanup needs. I import `StatisticConst` and replace each literal with the matching name: BRUSH for 1, CHAPTER for 0, UNIT for 2, SUBJECT for 3, WRONG for 5.

Behavior must not change. Before I swap anything, I need to confirm the actual values of `EXERCISE_TYPE_BRUSH`, `EXERCISE_TYPE_CHAPTER`, `EXERCISE_TYPE_UNIT`, `EXERCISE_TYPE_SUBJECT` and `EXERCISE_TYPE_WRONG` in `StatisticConst`. The mapping to the old literals has to be exact, because one wrong constant would silently route an exercise to the wrong keypoint source. The `exercise.setType(1)` and `setType(0)` calls and the `maxOfOneKp` values of 3 and 0 are not exercise types, so they stay as literals. The older comments still say "types 0 and 1" and "Type 3". They can stay for now, but they would read better with the names.

A test should call `getKeypointIds` once per named type, checking that each goes to the same `QuestionLogic` method as before and that any other value falls through to `getAllKeypointIds`. It should assert that `createWrongQuestionExercise` yields exercise type `EXERCISE_TYPE_WRONG` with `type` 0. It should also check that the brush and chapter types get `type` 1 while other types keep whatever `type` the Exercise already holds.